The image grid screen uses names that point readers the wrong way. The popup behind the right-hand control button holds the select, select-all and delete actions. Yet its field is named as though it concerned online status. The array of picture files read from the picture folder is named after crop sketches. That folder loop also calls toString on a value that is already a String. Behaviour should stay exactly the same, but the names should say what these things are, so later work on the grid isn't misled.

Right now the grid activity builds one PopupWindow from the control layout. That layout holds the select-item, select-all and delete entries. The popup is sized from the measured width of the menu layout, set to wrap content in height, and made focusable and outside-touchable with a blank BitmapDrawable background. It is stored in m_popupOnline. The right button shows it with showAsDropDown under m_btnCtrl, and each of the three entries dismisses it before doing its own work. Nothing in that flow has anything to do with being online. The field is probably named that way because the pattern came from another screen. Either way it tells the wrong story, and its real job is to hold the control menu behind m_btnCtrl. So I'm renaming it m_popupCtrl, which pairs with m_btnCtrl and with the viewCtrl it is built from.

The gallery loader has the same problem. It lists the files in MaApplication.getPicPath() into a File array named cropSketches. These are just the files in the picture folder, so I'm calling the array arrayFile. The loop adds getPath().toString() for each file. getPath already returns a String, so the extra toString does nothing and I'll drop it. The null check stays as it is, because listFiles returns null when the folder is missing or unreadable, and the existing comment already explains that. The try/catch around the loop also stays.

I thought about a bigger cleanup, such as pulling the popup setup into a helper or wrapping the listing code. The goal here is naming only, though, and a pure rename is easy to review: every use of the field changes the same way, with no behaviour change. The Chinese comments on the popup setup describe what each call does and are still correct, so I'll leave them. The English comments next to them say nothing about the field name either.

The edge to watch is any reference to the old field name as a string, which the compiler won't catch. The Robolectric test MaVideoTest reads the popup with ReflectionHelpers.getField(grid, "m_popupOnline"). If I don't update that string, the test fails when it runs, not when it compiles. I'll change it to "m_popupCtrl". Beyond that, I should search the project for any other reflective or string-based use of either old name before I call this done.

Other activities have the same kind of misleading names, and they fit in the same cleanup. In the settings screen, the version TextView is held in tvTop and should be tvVersion. The Esptouch task class is EsptouchAsyncTask3 and should be EsptouchAsyncTask. In the search screen, stMuxInfoChen should be stXmlParam, and the bare type numbers should use named constants on StructXmlParam. In login, HeartbeatTask is really a login-timeout TimerTask, and strDomain holds a resolved IP. In capture, the JSON objects are result0 and result4. None of these touch the grid file, but they belong with it.

For tests, the existing grid test already covers the path that matters: it gets the popup, clicks select-all, then delete, then confirms the dialog. With the reflection name updated, that test should show the popup is still reachable under its new name and that select-all and delete still work through it. A small additional check that loading the gallery from a missing picture folder leaves the list empty, without throwing, would also lock in the null handling around listFiles.